The absence screen's binding does not expose the rows that hold the start date and the end date. It has only their labels, text views and period groups. Code that needs to reach those whole rows, for example to show, hide or react to the start or end date section as one unit, cannot get at them through the binding. Both rows should be reachable from the binding, each typed as a LinearLayout.

Today ActivityAbsenceBinding declares daysLayout, endLabel, endPeriodGroup, startLabel, startPeriodGroup and textInputLayoutEndDate. It fills each one with required() and an R.id from fr.cytelix.solica. Nothing points at the container around the start date or the end date. Callers in the activity probably want to act on the whole row, so I am adding startDateLayout and endDateLayout as LinearLayout fields. I look them up with required() against R.id.start_date_layout and R.id.end_date_layout. I keep them alphabetical among the other fields so the field list and the bind order stay consistent.

Because required() is used, the layout XML must really contain those two ids on LinearLayout elements. Otherwise binding either fails the lookup or fails the cast at runtime, so I still need to check the layout file. The same pass is tightening other bindings from plain View to concrete widget types, and typing these rows as LinearLayout matches that. A test should inflate the absence layout, bind it, and assert that both new fields are non-null LinearLayouts. It should also assert that the existing fields still bind.